The ad request carries a field named "priority", but it actually selects the ad format. AdPosition2 switches on it to pick interstitial and other loaders, and the unsupported-format failure message reports it. The misleading name confuses readers. It should be named for what it means.

Right now AdRequestParams holds an Int called priority, and AdRequest2 copies it out. Nothing treats it as a ranking. The loader in AdPosition2 uses it in a `when` to choose the ad type, with 0 going to InterstitialAd.load. UnsupportedFormatTask puts it into "unsupported ad format " + the value. So the name is simply wrong, and I'll rename it to format everywhere. I considered a comment or an enum instead, but a rename is the smallest honest fix. An enum would change the constructor contract and the `when` branches.

The custom equals compares the value with ==, and the custom hashCode folds it in with 31 * result. Both need to follow the rename so their semantics stay identical. The callers that build AdRequestParams and the Java getter call getPriority also need updating. There is no behavior change, so a test should pin that format 0 still loads an interstitial, that an unknown format still fails with the same message text, and that equals and hashCode are unaffected.